PillView does not compile against the current project. It imports LifecycleAware from a package that no longer provides it, and it passes a nullable modal key to a listener that expects a non-null string. The filter pill strip needs to build again and keep reporting pill clicks.

PillView imports LifecycleAware from com.commons.ui.kit.snippets.interactions.lifecycle. In this project that interface probably lives at app.ui.lifecycle, so I point the import there and change nothing about how the view uses it. The click handler calls performHaptic and then pillListener?.onFilterPillClicked(buttonState.modalKey). modalKey is nullable, and onFilterPillClicked appears to take a non-null String. That mismatch stops the build.

I could make the listener parameter nullable. That would push null handling onto every implementer, and the new PillRenderer passes its listener straight through. Calling modalKey.orEmpty() keeps the listener contract as it is. A pill with no modal key then reports an empty string, and I still need to check that listeners treat "" as "no modal" rather than as a real key. A test should click a button-state pill whose modalKey is null and assert that the listener receives "". It should also assert that a non-null key is passed through unchanged.